When the touch listener is enabled on SimpleExoPlayerView, a tap fires a click on touch-up, but the same UP event still falls through to PlayerView's own touch handling. That can trigger a second reaction to one tap. A tap should produce just the click.

Today handleTouch, when touchListenerEnabled is true, calls parent.requestDisallowInterceptTouchEvent(true) on DOWN and UP, and on UP it also calls view.performClick(). On MOVE it hands interception back so the parent can scroll. The doc comment says it returns false so PlayerView still handles every event. That means the UP that already produced our click is also passed on to PlayerView. PlayerView probably acts on that release too, for example by toggling its controller, which doubles up on our click.

The narrowest fix is to return true right after performClick on UP, consuming only that event. DOWN and MOVE keep returning false, so PlayerView still sees the gesture start, and scrolling through the parent keeps working. I'd rather not consume DOWN: that would change what PlayerView receives for the whole gesture. I also update the comment to say UP is consumed. A test should check that with the listener enabled, UP returns true and fires exactly one click. DOWN and MOVE should still return false. With the listener disabled, nothing should change.